The view-binding classes signal a missing required view by calling a helper, MultiCallbackAdapter.throwNullPointer, from an unclearly named package. They then add a dead "return null" after it. Their view lookups also go through an opaquely named ViewBindings.a. These classes should read and behave like ordinary view bindings, so that the failure path and the lookups are obvious to anyone maintaining them.

In DialogExitAppsBinding, the inflate-and-bind path looks up the button and then the app list with ViewBindings.a, keeping argId set to the lookup in progress. If either lookup returns null, it builds "Missing required view with ID: " plus the resource name and hands it to MultiCallbackAdapter.throwNullPointer. It then returns null. That return only exists because the compiler can't tell the helper never returns. If the helper ever did return, callers would get a null binding. Throwing NullPointerException directly makes the exit explicit and removes the unreachable return. It also drops the only use of the unnamed import. I'm keeping the message text and the argId tracking exactly as they are. The LinearLayout cast stays too.

The same rewrite applies to the other bindings, LayoutNativeVideoViewBinding and LayoutExoVideoViewBinding. Switching to findChildViewById needs a look: I keep the argument order these files already pass (id first, then root). I still need to confirm that overload exists, because FragmentDocTabBinding calls it as (root, id). A test should inflate a layout with a view missing and check that the NullPointerException message names the first missing ID.